The article detail mapper no longer matches the current article data models. The author is now a plain string with a separate credit field, embedded content is identified by `id` rather than `newsId`, and the main category is flagged by `isMain`. The mapper should build the header name from the author, falling back to the credit. It should drop related articles that already appear embedded in the body, and pick the main category correctly. The article thumbnail and author should also reach the header and the timed item, so the detail screen shows complete, non-duplicated content.

Today `ArticleContentMapper` treats `article.author` as an object and reads `name`, falling back to `nickname`, in both places that build the article header. It matches embedded related articles by comparing `it.id.toString()` against `c?.newsId`. It selects the category through `category.isPrimary`. None of these fit the models the rest of the detail code now uses. So I will rewrite the name fallback in both header builders: take `article.author` when it is non-empty, otherwise `article.credit`, otherwise an empty string.

Both blocks stay inside `if (article.author != null)`. That means the credit branch is reached only when the author is present but empty. A null author still skips the header entirely, and I keep that behaviour as it is. The related-article removal keeps its rule that only the first match per embedded item is removed; it just compares against `c?.id`. The category loop keeps its order-based choice and only switches the flag to `isMain`. I am renaming fields rather than adding adapter layers on the models, because the other holders, such as the title cover and note box, are being moved to the new field names in the same way.

In the second header builder, I also copy `article.thumbnail` onto the header item. I set the author, or an empty string, on the item built from `displayTime` and `timestamp`, because the views now want both. The holders and adapter around this are changing too, and their bindings still need a look to confirm they read these fields.

A test should cover these cases:
- An author string is used as the name.
- An empty author with a credit yields the credit.
- Both empty yields "".
- Related articles whose id string equals an embedded item's `id` are removed once.
- A category marked `isMain` is chosen.
- The thumbnail and author reach the built items.